The mention search on the upload screen should show friends matching the latest text typed, page by page as the user scrolls. Today the view model exposes its state in a form the list cannot page through. Stale results from earlier keystrokes must not appear.

Right now `UploadViewModel` publishes `state` as an `ObservedState`. `events` is a `MutableSharedFlow<String>` that carries the typed keys, and `selectedIds` holds the ticked friends. A paging-based list needs a stream of `PagingData<FriendUser>` to submit. An `ObservedState` has to be unwrapped or adapted before the list can use it. So I am changing `state` to a `Flow<PagingData<FriendUser>>` and documenting it as the result pages for the latest key. I am not adding a second field beside the old one, because two sources of truth would drift. Once nothing in this file uses `ObservedState`, its import goes.

Wherever `state` is assigned, it probably has to map each key from `events` to a fresh pager and drop the previous one when a new key arrives. The `LatestTransform` import suggests that fits, but it needs a look. Every reader of `state` must be updated to collect the flow. A test should emit two keys quickly and check that only pages for the second key arrive. It should also cover an empty key.